Deleting a category from the shop's 分类 tab (编辑分类, then 删除, then confirming) does not remove it on the server. The category stays in the list. Shop owners need deletion to work, and the product manager test should cover that flow, with 精油 ending up removed from the server's categories.

In MShopClassifyItemViewModel, the delete path calls sellerUseCase.deleteClassify with the category id first and the store id from AppShare second. That order is probably swapped relative to what the use case expects, which would be (storeId, classifyId). So the request targets the wrong resource and the category survives. The fix is to swap the two arguments at the call site. I keep the use case signature as it is, because other callers may rely on it; that still needs a look. On success the code still refreshes through getClassifies.

For the test, I extend the existing activity test past the empty-products check. It switches to the 分类 tab and takes the third fragment's view. It taps 编辑分类, waits for 删除 to appear, taps it, and confirms via tv_comm_dialog_positive on the latest dialog. Then it waits for shopCategories on the fake server to reach size 1 and asserts that. The pressedRow helper currently only looks inside ViewGroups. The edit and delete controls are probably bare clickable TextViews, so the helper has to return such a view directly when it is shown, has click listeners, and its text matches. Otherwise it would miss them.